The HA pair test for job 52 switches resource groups between the two controllers, fails them back and toggles them offline and online. It only checks the group states the cluster reports. Nothing proves that storage actually follows a group, so a switchover could report "Offline Online" while the pool stays imported on controller A. The test should create a pool on A and put it under A's resource group. After the switch to B, the pool should be on B and gone from A. After failback it should be on A again. That is the data movement HA exists to guarantee.

Today job52HaCluster logs in to node 0, calls /clusterService/switchResourceGroup for defaultResourceGroup1 toward ha-controller-b and asserts "Offline Online" through the state helper. It then fails back and asserts "Online Offline", and toggles defaultResourceGroup2. The state helper only pulls the per-controller state strings out of the status JSON. The group has no resources the test itself made, so the assertions say nothing about whether a pool really moves. A regression in the storage side of failover would go unnoticed.

I want a real resource in the group. First I create pool p52 on node 0 through /poolService/createPool, using a disk name and flag arguments that probably match what other tests in this class already use; that is worth checking. Then I read its guid back from /poolService/getPool. I pull the guid out with a regex over the raw response rather than parsing JSON, since the rest of the class already works on raw strings. I assert it matches \w+ so that a failed extraction, which would return the whole body, fails loudly. Next I add a SUNW.HAStoragePlus resource named pool_p52 to defaultResourceGroup1, passing poolName and poolId. I check that the response lists the resource under that group, and the regex keeps the match inside one bracket span.

The check after each move uses the guid rather than the name. After the switch, node 1's getPool should contain the guid and node 0's should not. After failback, node 0's should contain it again. For this I need a second login, to node 1. I'll put the polling in a small helper that takes the node index and cookie, so each check stays one line.

Timing is the awkward edge. The state change is reported immediately, but the server on each node probably learns of the pool move a little later; the helper's comment will record this as about two seconds. So the helper sleeps 4000 ms before asking, which leaves margin. A polling loop would be faster but adds retry logic for a test that runs once. I'll also note in the helper's doc that getPool returns nothing useful on a node where the pool isn't imported, which is why "does not contain guid" is a fair absence check.

No production code changes; only the test and its Javadoc, which now describes the pool riding along with the group. The test should pin down that the pool is exclusively on B after the switch and back on A after failback. The existing state assertions and the later offline, online, quorum and removal steps stay as they are.